Closed screens and cached pictures are not kept in check. Once a screen has been paused, stopped and destroyed, it should no longer be held in memory, so that opening and closing screens over a long session does not slowly use up memory. The image loader's disk cache should also stay at no more than 300 pictures, with the oldest giving way, instead of filling the device's storage. Both should be covered by tests so neither problem quietly comes back.

The start-screen tests today only cover the flow: the splash leads through the image button to HomeActivity. Nothing checks what remains once a screen is gone, or how large the picture cache may grow. Two properties matter here. A finished activity should become collectable, and the ImageLoader disk cache should keep to a limit of 300 files. Something probably holds the activity after destroy, such as a static listener, a pending handler message or an image view registered with the loader. I still need to check which, together with how the ImageLoader configuration sets its disk cache, and fix both in the app code.

For the memory test I drive NotActivity through setup, pause, stop and destroy with Robolectric. I create it inside a separate static method so that no strong local reference stays in the test's own frame, and keep only a WeakReference to it. Garbage collection is not deterministic, so I call System.gc() up to 100 times with a short sleep between calls and stop early once the reference clears. Then I assert it is null.

For the cache test I save 301 one-byte entries, indices 0 to 300 inclusive, so the limit is exceeded by exactly one. Trimming may run in the background, so I wait until the directory holds at most 300 entries instead of asserting at once. When counting I leave out files whose names start with "journal", because the cache keeps its journal in the same folder. I also create the directory first, since the first screen of the run may have set it up on storage that no longer exists.